The rewarded-ad callback class extends a base with unclear names (a2.i_2) and overrides opaque methods D, F and H. Readers cannot tell which one handles dismissal, show failure or showing. It should use the Mobile Ads SDK's public full-screen content callback API, so the ad flow is readable and can be tested alongside the ads and rate-us code moving to public APIs.

FullScreenAdListener currently subclasses a2.i_2 and overrides D, F(g5.a_2?) and H. The comments and behaviour show what each one does. D is the dismissal path: it logs, calls AdsUtil.loadRewardedAd and then onDismissed. F is the show-failure path and does the same. H fires when the ad is shown and preloads the next ad. I will rebase the class onto FullScreenContentCallback. I will map D to onAdDismissedFullScreenContent, F to onAdFailedToShowFullScreenContent and H to onAdShowedFullScreenContent. The bodies stay untouched.

The failure callback now takes a non-null AdError instead of a nullable parameter, which fits the public signature. The comment about loadRewardedAd returning early names H and D, so I will reword it to say "the shown and the dismissed callback". That keeps it true after the rename. This goes together with AdsUtil now typing rewardedAd as RewardedAd, so whoever attaches this callback probably also needs checking. A test should pin that dismissal and show failure both call onDismissed and start at most one reload while a load is in flight. Showing should only preload.